In AudioCacheService, the bookkeeping that runs when a download finishes or fails is copied into six completion and failure paths. Each copy decrements the active download count, clamps it at zero, saves if anything changed, and leaves the foreground state. The service already has a private method that does exactly this, but most paths do not use it. Having the rule in so many places means a fix to one copy can easily miss the others. Every path should go through the one method, and the service's behaviour should not change.

Today, several download callbacks repeat the same block. One path broadcasts a successful download under a key. Two nearby paths clear pendingUrls. Three later paths run only when isPending is true. Each of them decrements activeDownloads, checks whether it is at or below zero, resets it to zero, calls saveIfChanged, and calls stopForeground(true). The existing private endForegroundIfIdle already decrements activeDownloads, checks for zero or below, resets to zero, and calls saveIfChanged. I still need to check that its body goes on to call stopForeground(true) and does nothing else, because the replacement is only equivalent if it does. Only one copy has the comment explaining the clamp, so knowledge of why the clamp exists is scattered too.

My plan is to replace every copy with a call to endForegroundIfIdle. I'll move the clamp comment into that method so the explanation sits next to the only implementation. Each call stays exactly where its copy was: after broadcastDownloaded in the success path, after the pendingUrls cleanup, and inside the isPending guards. This keeps the order of side effects the same. The else branch that only broadcasts stays as it is. I'm not changing the counting rule, for example by dropping the clamp or returning a value, because this is meant to be a pure consolidation. The method has to remain callable from inside the anonymous or inner callback classes. Being private in the same outer class should allow that, but I'll confirm the code compiles there.

Tests should pin down that after N starts and N completions, whatever mix of success and failure paths they take, the count is zero, saveIfChanged has run, and the service has left the foreground. An extra completion must not push the count below zero. When a completion leaves downloads still active, the service must stay in the foreground.